Business-info rows in the subtitle list no longer show the right data. The shared report model now carries content, author full name and org name, a datetime, and an approval type. The adapter still reads the old fields: title, type/date, subtitle02 and state. Rows should show the report content as the title and author plus org as the first subtitle. They should show the datetime as the second subtitle and take the approval image from the new type field.

Right now InfoSubtitleAdapter binds each Bulletin's title to the title view. It joins type and date with one space for subtitle01, puts subtitle02 in subtitle02, and shows the not-approved image only when state equals "0". The Bulletin model now holds id, datetime, content, type, fullName and orgName, with type carrying the approval state ("0" not approved). So the old field names no longer fit. I'll remap the binding: content goes to the title, fullName + " " + orgName to subtitle01, and datetime to subtitle02. The image check becomes "0".equals(type). That keeps null-safe equals, so null or any other value still shows the approved image.

The one-space join stays, and so does "null" text for a missing part. I'll update the comment to say fullName/orgName. InfoAdapter and StaffDailyAdapter need the same kind of remap. Whatever parses the server response into Bulletin probably needs a look to confirm it fills these fields. A test should check the title/subtitle text and which image is picked for type "0", null and other values.